The withdraw list has three paging problems. When a load-more request fails, the footer keeps spinning and later load-more attempts are refused. After returning from a screen that reports success, the list reloads but load-more stays off if a short page had ended it earlier. When a refresh comes back empty, the old rows stay on screen. The list should recover from each of these and show what the server actually holds.

Right now doError only shows a toast. If onLoadMore has already set isLoadingMore and advanced page, nothing clears either one on failure. The footer never stops, and the next load-more would skip a page. When a page comes back shorter than pageSize, load-more is turned off with setPullLoadEnable(false), and only onRefresh turns it back on. So onActivityResult reloads page 1 with load-more still disabled. The adapter and cachedList are only updated when jarray.length() > 0, so an empty reply leaves the stale copy in place. My plan is for doError to undo the load-more when isLoadingMore is set: clear the flag, step page back, and call stopLoadMore so the same page can be asked for again. onActivityResult should re-enable load-more before resetting page. The update condition becomes "non-empty or cachedList already exists", so an empty refresh clears a list that is already showing, while a first empty load still attaches no adapter. WithdrawOrderList, OrderList (including its delete and filter reloads) and the filter listener need the same fixes.

Tests should check three things: a failing load-more followed by a retry still reaches 12 rows, emptying the server data and refreshing leaves cachedList empty, and recycled rows keep their images.